The canteen screen uses bare numbers where the platform has named values. The menu request passes 1 as its HTTP method, and the calendar's first day of week is set to 2. Readers must know Volley's and java.util.Calendar's numbering to see that these mean POST and Monday. Replace them with the named constants so the intent is readable, without changing behaviour.

In CanteenFragment, loadMenu builds a MenuRequest with the method given as the integer 1. Volley's Request.Method numbers POST as 1, so the request already goes out as POST. That value probably matters, because MenuRequest extends StringRequest and overrides getParams to send "dia" and "centro". Volley only sends those parameters in the body for methods that carry one. Separately, onCreateView calls setFirstDayOfWeek(2) on the calendar state. In java.util.Calendar, 2 is MONDAY, which is the intended first day. Both calls work, but a reader cannot tell that from the numbers, and anyone who edits them could break the POST body or shift the week without noticing.

I'll use Request.Method.POST and Calendar.MONDAY. That means importing com.android.volley.Request. Calendar is already used in this file through Calendar.getInstance(), so it is already imported. The constants resolve to the same integers, so nothing about the request or the calendar layout changes. That also means there is little to test beyond checking that the request is still POST with the expected parameters and that the calendar still starts on Monday. In MenuRequest, a comment refers to a method called g() rather than getParams(), so I'll correct that comment.